The adapters and menus pass raw numeric resource IDs, such as a bare integer for the reply row layout and another for the reply name colour, where generated resource references belong. These literals break silently whenever resources are added or reordered, and they hide what each one refers to. Every resource lookup should go through named references.

In CommItemReplyAdapter.getView, the row is inflated with the literal 2130968636. The name span is coloured with getColor(2131427354). Both numbers only match today's generated table. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. I'll switch them to R.layout.item_comm_reply and R.color.reply_name_color and import com.garnetix.wtcf.R. Behaviour otherwise stays the same. The ViewHolder recycling and the span from 0 to userName.length() are untouched. Declaring local constants with the same numbers would fix only readability, not fragility, so named R fields are the right choice.

The same pattern runs through the sibling adapters and ShareMenu: layouts, drawables, colours, a string and a dialog style. I'll convert them together. I still need to check that each named resource exists and maps to what the old number pointed to, because some old IDs repeat in CityCategoryAdapter's switch. A test should confirm the reply row inflates and its name span uses the expected colour.